PlaylistCollaborationEntity, like several sibling message classes in package unnamed, does not compile. It uses GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and a Builder type, and none of these names resolve. It needs to build against the protobuf-lite runtime and still return a working builder for the default instance.

The class extends GeneratedMessageLite and implements MessageLiteOrBuilder without importing either, so the unqualified names fail in package unnamed. In dynamicMethod, the parameter type MethodToInvoke is used bare, and it is probably a nested type of GeneratedMessageLite. Case 4 creates `new Builder(defaultInstance)`, but no suitable Builder type is in scope. Sibling classes have the same problem under other names: MessageBuilder and NewMessageBuilder.

I'll import both protobuf types and qualify the parameter as GeneratedMessageLite.MethodToInvoke. For case 4, I could write a per-class builder subclass. Since these messages only need a builder seeded with the default instance, an anonymous subclass, `new GeneratedMessageLite.Builder(defaultInstance) {}`, is simpler and matches what I'm doing in the other files. I still need to check that Builder's constructor is accessible from here. A test should confirm the class compiles, that dynamicMethod on ordinal 4 returns a builder for defaultInstance, and that the other ordinals behave as before.